In the live room list, pulling down to refresh when the total number of rooms has not changed shows the "no more data" toast and keeps the old list on screen. But the paging state behind it is quietly replaced with the new response's, so the next pull-up acts on a different list than the one shown. A refresh with an unchanged total should leave both the shown list and its paging as they were.

The response handler parses the JSON straight into the field zhibojian. It then writes zongye, presentpage and zongnum from its pageInfo, and only afterwards compares zhongjian with zongnum to decide whether to rebuild the adapter. When the totals match, the adapter is left alone and only the toast appears. By then, though, zhibojian, zongye and presentpage already describe the fresh page 1, not the list being displayed. After the user has paged to the end, a same-total refresh therefore probably resets the paging so a later pull-up loads again, although the adapter still holds the older data. I'll parse into a local LiveRoom and hold the page numbers in locals. I'll commit them to zhibojian, zongye and presentpage inside the zhongjian != zongnum branch, just before NormalAdapter.getYu. zongnum stays assigned every time, because the comparison needs it.

Rolling the fields back on the same-total branch would also work, but that means keeping copies of the old values. Deciding before writing is simpler. One side effect: if Integer.valueOf throws on a non-numeric page field, zhibojian is no longer overwritten either. The test should page to the end, scroll up and refresh to get the toast, then pull up. That pull-up should still report no more pages and leave the adapter count at 16.